The app component cannot supply several objects that the app now depends on, so the messaging, match-request, match-profile and paywall flows cannot be wired. The show-room paywall screen also gets its view model factory without the offer it is meant to display. The component should provide the message action handling, the incoming-broadcast handler, the messaging bottom sheet, the communication primer and the paywall handlers. The repositories those features share must each exist once per app, and the per-user ones must be cleared on logout. Otherwise counters, unlock events and profile state drift between screens.

Today the ShowRoomFragment injector calls appComponentImpl.showRoomViewModelFactory() with no argument. The show-room view model needs the PaywallOffer.ShowRoom it is presenting, and the subcomponent already holds showRoom. So the factory method has to take the offer, and the injector has to pass showRoom through. It should build the ShowRoomViewModelFactory from a CountdownMapper, an ObserveTimerActionUseCase, the offer, a FallbackUnitFormatter and the tracking use case. Beyond that, the component has no way to build a set of collaborators: the broadcast handler, the message action handler, the bottom-sheet view model factory, the communication primer contract, the paywall handler factory, plus the MenuProvider and SplashVersionProvider bindings. I need to add a provision method for each.

The central decision is which objects to construct inline and which to hold as singletons. Many dependencies here are built fresh per call, for example the remove-partner repository. I could follow that pattern everywhere, but it breaks the five repositories that carry state. QuateVelRepository exposes profileUnlocksEventsFlow. LoadProfileUnlocksUseCaseImpl, created inside the broadcast handler, calls loadProfileUnlocksAndNotifyObservers on it, while ObserveQuateVelEventsUseCaseImpl reads that flow for the bottom sheet. With two instances, the sheet would never see the event. The same reasoning applies elsewhere. IncreaseNewMatchRequestsCountUseCaseImpl bumps the counter in NewIncomingMatchRequestsAvailableRepository. The observe and update contact-state use cases share MatchProfileRepository. The timer repository backs the countdown. JalmeZaRepository is filled by the fetch-and-store use case. So each of the five gets a DoubleCheck-wrapped SwitchingProvider, with new ids 105 to 109 following the existing 104 case, and every consumer reads through the provider rather than calling the construction method directly.

NewIncomingMatchRequestsAvailableRepository keeps a request counter in preferences. MatchProfileRepository caches other users' profiles and contact state. Both are per-user data, so they belong in setOfResettable. That set grows from 13 to 15 entries, and the size hint passed to newSetBuilder has to move with it. I still need to check that both implementations actually implement Resettable and clear everything they hold. The timer, QuateVel and JalmeZa repositories I am leaving out of the reset set. It is probably worth a look at whether QuateVel's cached unlock state or JalmeZa's stored rights outlive a logout in a way that matters.

A few bindings carry meaning rather than plumbing. SplashVersionProvider resolves to ProfileDestinationProvider, because the incomplete-profile guidance has to lead to the user's own profile destination. GuidanceDialogStrategy inside the not-allowed-reason handler depends on that. MenuProvider resolves to DefaultMenuProvider, since the interface declares no members. The JalmeZa mapper is shared by the match-profile repository and the JalmeZa remote data source, and it is stateless, so building it per call is fine. The same goes for the bottom-sheet factory, which is an anonymous implementation creating a MessagingBottomSheetViewModelImpl per PelroRixParams.

Several of the use cases I reference need checking against the signatures in their own modules. These include FlagChatForUpdateUseCaseImpl over the chat list repository, the SeldeTia lookup, and the primer's FetchAndStoreJalmeZaUseCaseImpl. The broadcast handler takes its sub-handlers in a fixed constructor order: user-received match unlocks, new message, new match request, new mutual match. A wrong order fails to compile only if the types differ, so I will match them against the constructor.

Tests should pin down four things. Repeated get calls on each of the five providers return the same instance. A match-request broadcast raises the count that the UI-facing repository reports. The resettable set contains both new repositories and clears them on logout. ShowRoomFragment ends up with a factory carrying the fragment's own offer. A smoke test should also construct messageActionHandler and onReceiveBroadcastHandler from the component, so that any dependency that fails to resolve shows up.